The grid adapter's per-cell binding hook is called bindItem, a name that reads like a whole-item bind and is easy to confuse with similar hooks on other adapter bases. Subclasses such as the LPL line-up history adapter should override a clearly cell-oriented name, onBindCell, instead.

Right now this adapter overrides GridAdapter's bindItem(holder, row, column). It first runs the PatchProxy redirect check and then fills the cell. The constructor comment warns that missing header titles make headerTitles[column] throw for the header row, and that the catch "in bindItem" only logs it. Since the hook is per cell, I'm renaming the override to onBindCell. I keep the signature, the @Override annotation and the PatchProxy call with id 8283 exactly as they are, so only the name moves. The comment has to change too, or it will point at a method that no longer exists.

This only works if the GridAdapter base declares the new name, which I still need to check. Every other subclass, such as GuessForecastBsAdapter, has to be renamed along with it. Keeping @Override means the compiler rejects any override I miss. A test should confirm that the header row and the player cells still bind through onBindCell.